On the screen for applying a comment suggestion, the connection-failed toast keeps reappearing after every later request finishes, not just the one that failed, until the user presses back. Also, when the server answers with IsSucess false, or with a reply missing that key, the screen just stays open and tells the user nothing. The connection toast should appear once per failure, and a rejected or malformed reply should show an error message.

Right now onTaskFailed sets hasFailed, and onTaskFinish shows the internet_connection_failed toast whenever the flag is set. The only place that clears it is onBackPressed, so one failed request makes every later finish show the toast again, even when those requests succeed. The fix is to clear hasFailed inside onTaskFinish, right after the toast. Resetting it when a request starts would also work, but then I'd have to find every place a request is launched. Clearing it in onTaskFinish, where it is used, is simpler, and onBackPressed can keep clearing it too. I'll update the field's doc comment to say it is now cleared in both places.

In parseJson, a null content is ignored, IsSucess true sets RESULT_OK and finishes the activity, false does nothing at all, and a missing key throws a JSONException that is only printed. I'll show "Something went wrong" through BasicFunctions.show_toast in the false branch and in the catch, and leave null unchanged. A test should check that the connection toast shows only once across a failed request followed by a successful one, and that false, a missing key and unparseable JSON each show one toast and leave the screen open, while true still closes it with RESULT_OK.